Resource streams opened while loading sprite and frame data, including the one for "/face.bin", are never closed, on success or on a load error. On handsets with few file handles these leaks build up. Every stream opened for loading should be released once its data has been read.

Right now the "/face.bin" DataInputStream is created inline in the call to loadSprites, so no reference is kept and nothing can close it. The frame-loading method near the end of the class catches exceptions, prints "Load error!" and returns frames, but it leaves its input stream `in` open on every path. I'll keep the face stream in `dataInput`, which the code already uses elsewhere, and close it after loadSprites returns. In the frame loader I'll add a finally block that closes `in` and swallows the IOException, so the frames still come back as before. I'm not using try-with-resources because the target is probably Java ME, which probably lacks it.

The caller's close is not in a finally block, and if this loader is what loadSprites calls, the stream gets closed twice. That is usually harmless for a DataInputStream, but I should check. If a resource is missing, `in` may be null, so I also need to check how the finally block handles that. A test should confirm that the title and menu still load and draw their sprites after the streams are closed.